The splash activity's permission handling and its auth callbacks use bare numbers everywhere: request codes 1 and 6 for the phone-state permission, and status codes 2000, 4000, 4001, 4002 and 3503 passed to subclasses. Subclasses and other code that react to these values have no single place to look them up, and a typo or a drifting value would go unnoticed. The activity should use the library's shared named codes instead of raw literals, while every value that subclasses receive and every permission request code stays exactly as it is today.

Today the activity works with literals throughout. In checkAttack, it asks isPermission for READ_PHONE_STATE with request code 1, and on Android 10 and later it asks again with code 6. The permission-result switch routes both 1 and 6 back to checkAttack. When a device check fails, it calls callbackAuthFailure(2000). In CheckResponse, success calls callbackAuthSuccess with 4000 or 4002 depending on checkVersion. Among the errors, 404 gives callbackAuthSuccess(4001) and 503 gives callbackAuthFailure(3503). checkExistence repeats the code 1 request. None of these numbers is named at the call site, so a reader, or a subclass author deciding what a status means, has to rely on comments or guess.

The library already has a shared Constants class in dev.mirazo.library.system, and it probably holds named codes for exactly these cases: REQUEST_CODE_PERMISSION_PHONE, REQUEST_CODE_PERMISSION_PRIVILEGED_PHONE, REQUEST_CODE_AUTH_ERROR_EMULATOR, REQUEST_CODE_ACTION_AUTH_SUCCESS, REQUEST_CODE_ACTION_AUTH_NEW, REQUEST_CODE_ACTION_AUTH_OLD and REQUEST_CODE_API_HTTP_UNAVAILABLE. Reusing those keeps a single source of truth. Declaring private constants inside this activity would leave subclasses still comparing against their own literals. So I import Constants and substitute at each site, and I leave the control flow alone.

Before relying on them, I have to check each constant's value in Constants against the literal it replaces: phone 1, privileged phone 6, emulator 2000, success 4000, new user 4001, old version 4002, unavailable 3503. Subclasses probably switch on these statuses, and the system echoes the permission request code back, so any mismatch would silently change behaviour. The two permission constants are also used as switch case labels. That means they must be static final compile-time int constants, and they must differ from each other and from any other label in that switch, or the file won't compile. The 404 and 503 labels are HTTP statuses from the API layer, not codes the library defines, so they stay as they are. The existing comments describing 2000, 4000, 4001 and 4002 still hold as long as the values match.

The numbers might also appear elsewhere. Subclasses or other activities in the project may still compare against raw 2000 or 4001, and those are worth switching to the same constants so they can't drift. That is a follow-up, not something this file needs. I also notice that codes 1 and 6 both request the same READ_PHONE_STATE permission. The constant names make that pairing more visible, but I am not changing it here.

A test should pin down that the behaviour doesn't change. It should check that a permission result with either phone request code re-enters checkAttack. It should check that the version-check paths deliver 4000 and 4002 to callbackAuthSuccess, that a 404 delivers 4001, that a 503 delivers 3503 to callbackAuthFailure, and that a failed device check delivers 2000. Asserting against the literal numbers, rather than the constants, guards against a constant's value being edited later.